The upgrade service has misleading field names. The field holding the Preferences instance is called updateManager, even though it only stores upgrade flags, the upgrade URL and title, and the splash image path. The RequestParams field is called httpClient, even though it is just a request parameter set. Anyone reading the upgrade and image callbacks is led to think they call an update manager object or an HTTP client. The fields should be named for what they hold, with no change in behaviour.

UpgradeService keeps a Preferences instance, obtained through Preferences.getInstance(appContext), in a package-visible field named updateManager. It also keeps a private RequestParams named httpClient, which carries only an encoded "para" entry and is passed to HttpUtil.postParams for both the version check and the splash image request. The two callbacks reach into the service and call setUpgrade, setUpgradeUrl, setUpgradeTitle and setLoadingImgUrl on updateManager. UpgradeCallback is one of them, and it does this in every branch of its response handling. The names suggest a manager and a client, but the objects are a preferences store and a parameter bag, so the code misleads anyone reading it.

I'm renaming the fields to settings and params instead of wrapping Preferences in a new class or adding setter methods on the service. Nothing is wrong with what the code does. A wrapper would add a layer with no benefit, and the callbacks already depend on the service's package-visible fields. The rename has to cover every reference: the field declarations, the assignments in onStartCommand, both postParams calls, and every setter call in UpgradeCallback and ImageCallback. Any other class in the package that uses service.updateManager probably needs the same edit, so I'll search the project for remaining uses before building.

This is a pure rename, so each branch in UpgradeCallback should still set the same preference values as before. That includes the nested checks on version code and whether the APK file exists. A compile is the main check. If tests exist, they should confirm that the upgrade flag, URL, title and loading image path are stored exactly as they were for each response shape.